The playlist manager reports several outcomes wrongly. When opening a playlist file fails, the stored status stays LOADING, so nothing learns the load went wrong. A cancelled expansion reports the cancel but then keeps going. After a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. Each outcome should be reported once and correctly.

In loadPlaylist, the check after playlistLoader.read returns early when the loader is cancelled or has failed, and it sets no status in either case. The doc comment even says the stored status stays LOADING. For a cancel that is acceptable, because the caller records it. For a failure it leaves the status stuck. I only want to record ERROR_LOADING when hasFailed() is true, so a cancel still returns untouched and the caller stays in charge of it. The comment needs to say that only a cancelled open skips setting a status.

In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It then runs the rest of the method, which can probably overwrite the status or send a second broadcast. I will return right after the error broadcast rather than add more guards further down. When expansion succeeds, AudioService.onPlaylistExpanded is passed currentPlist even though resultPlist is the expanded result, and a comment presents that as intended. It should get resultPlist, and the comment should go.

The sibling playlist managers have the same three problems and need matching fixes. Tests should check four things:
- A failed loader leaves ERROR_LOADING.
- A cancelled loader sets no status inside loadPlaylist.
- A cancel during expansion ends at CANCELLED_EXPANDING with one error broadcast and no expanded broadcast.
- On success, the listener receives the expanded playlist.